The price fragment in the transit info screen reads generic transit info and a discount-only flag from its host activity. It should instead show the prices for the selected route and decide discount-only mode from whether the route is a bicycle route. That way the displayed fares match the chosen route.

Right now TranInfoFragPrice pulls its data from host.getTranInfo() in two places: when it attaches to the activity, and on each updateView() refresh. It copies discountOnly from host.discountOnly and registers itself through the generic registerFragment. The host activity, TranInfoFrag, is being reworked so that price data is exposed per route. The field that decides discount-only display is now the bicycle flag. So the fragment needs to read getRoutePrices(), take discountOnly from host.bicycle, and register through a dedicated registerPriceFragment, which probably keeps it apart from the other registered fragments.

Both fetch sites have to change together. Otherwise attach and refresh would show data of different shapes. I still need to check that tranInfo's declared type fits whatever getRoutePrices() returns, and that the rendering code under updateView's isAdded and discountOnly branches still reads the right fields. A test should confirm that a bicycle route shows only the discount view and that a refresh shows updated route prices.